The internet-mode card view has three problems. When a word extra is missing, the card closes but then keeps running setup. A file reader stays open when a translation is already stored. The add button in article HTML shows the play-TV icon instead of the add icon. Each should behave correctly.

In onCreate, when src_word_ or trg_word_ equals "***", the code calls finish() and then carries on. finish() does not stop the method, so history writing and the rest of the setup still run for a card that is closing. The fix is an immediate return after finish(). I could wrap the rest in an else, but a return keeps the nesting flat. Separately, in the loop that scans stored translations, the early return "" on a matching trans[0] leaves reader open. It should be closed before returning. A try-with-resources block would be the tidier fix, and other card views probably do it that way, but this method's surrounding structure needs a look first. A targeted close is the minimal change here.

In getDrawable, the "btn_add.png" branch returns btn_play_tv, which looks like a copy-paste slip. It should return btn_add, assuming that field is initialised like the others. A test should check that the card finishes without pushing history when an extra is missing, and that getDrawable("btn_add.png") returns the add drawable.